After a map refresh, blocked devices lose their blocked state. A device blocked in the app that has left the network disappears, so it can no longer be unblocked. A device blocked on the router outside the app shows as unblocked. The refreshed list should reflect what the router actually blocks, so users can see and undo those blocks.

Right now the map's refresh only calls refreshMapDevices and hands that list to Devices.setAllDevices. That method keeps name, type and photo from the stored device with the same MAC, but nothing ties the blocked flag to the router. A blocked device that is offline is no longer listed, so it drops out of the app entirely. A MAC the router blocks without the app's involvement never gets marked blocked. I plan to fetch getBlockedDevices in the same IO block and pass the set into setAllDevices as an optional parameter, so other callers keep their behaviour. There, trimmed blocked MACs set isBlocked on every listed device. A stored device that is blocked but unlisted is re-added with isOnline false. MAC case and format need normalising through trimMac.

The landing counts should also be recomputed when coming back from a list screen, but not while a refresh is running. The test needs a refresh in which "portatil" is blocked in the app, then removed from the router's devices, while "movil"'s MAC is added to router.blocked directly. After waiting for the online state, the blocked list under "other" should show both names. Unblocking portatil should leave only movil's MAC blocked, which shows the state is real and reversible.